The Rx scheduling helper that every repository and mapper calls is an object named `ec1`, with methods `T` (for Completable) and `U` (for Single). The names say nothing about what they do. A reader of CoinRepository or the splash mappers cannot tell from the call that the work is moved onto the io threads and its result delivered on the main thread. The helper and its call sites should read clearly, with no change to how anything runs.

Today CoinRepository wraps its Room reads in `ec1.U(...)`: getCoinList, the lookup by id and the lookup by code each build a `Single` over an `h40` callable. The `saveCoin` write goes through `ec1.T(...)`. Both methods only call `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The behaviour is fine; the names are what is wrong. Because `T` and `U` differ only by letter, a reader has to open the helper to learn that one takes a Completable and the other a Single.

I rename the object to `RxSchedulers` and give both methods the name `ioToMain`. That name says the same thing for either type, and Kotlin picks the right one by the argument type. I keep them as overloads rather than splitting them into `ioToMainSingle` and `ioToMainCompletable`, because the argument type already settles which one runs. The Java caller in RemoteConfigLoader resolves the overload the same way. `@JvmStatic` stays, so Java call sites keep static syntax. Neither method body changes, so threading, ordering and the `coinEventSubject.onNext` emission in the save callback stay exactly as they are.

Every user of the old names has to move with it. That means the imports and calls here, and also MarketRepository, AppConfigRepository, the applySchedulers extension, the splash and main mappers, CoinWorker and RemoteConfigLoader. The other helpers with unclear names get clearer names alongside this: `c0` becomes `ServerReplies`, and `h2` becomes `AppLog`. Whatever still imports `ec1` after that will fail to compile, so a build is the main check. A small test could subscribe through `ioToMain` on both a Single and a Completable and confirm that the same values and completion come through unchanged.